The view bindings and some activities look up child views through `R.NavIds`, for example `R.NavIds.image_scare_squirrel` and `R.NavIds.cv_compose`. Those identifiers should point at the standard `R.id` entries for these views, so the lookups resolve the layout ids and the project builds.

In `ViewScareSquirrelBinding.bind`, each lookup in the `missingId` block assigns an id from `R.NavIds`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Afterwards `id` names the missing view. The layout's view ids, such as `image_scare_squirrel`, `text_scare_squirrel` and `text_scare_squirrel_tips`, belong under `R.id`. `R.NavIds` is an unclear name for them, and I expect it does not resolve to these entries. The same pattern appears in many other binding classes, and `FAQActivity` uses it in `findViewById` calls and in its `rl_left` click check.

The fix is to point every reference at `R.id` with the same member names. I am not adding an alias class, because that would keep a second, confusing name for the ids. The labelled-break structure and the order of lookups stay as they are, so error reporting does not change. `FAQActivity` also needs its `H5Launcher` import moved to `h5.H5Launcher`. I still need to search the project for any remaining `R.NavIds` uses. A good test is to bind this layout and check that each binding field is non-null. A second test removes one child and checks that the exception names that id.